The minimap draws icons, actors, pending map elements and the destination flag in the wrong places, or not at all, depending on which of the three drawing paths runs. The same fields (pending count, camera position, frame cycle, destination, marker) are read with different multipliers in different branches, and several camera offsets are divided by odd values where scene units should become minimap pixels. Every branch should read each field the same way, so that all paths place the same sprites at the same minimap position and the flashing hint and marker checks behave the same.

This renderer has three nearly identical blocks that draw the minimap: the pending map-element loop, the loop over actors under rootNode, the hint-target update, the destination flag, and the marker overlay. Each block reads fields such as MinimapRenderer.pendingCount, client.cameraX, client.cameraY, client.cycle, client.destinationX/Y, client.markerFlag and client.markerValue through a multiplier. A field only yields its real value when every reader uses the multiplier that matches how it is written. Today the blocks disagree. The pending loop uses -1565456225 in one block, -1494235334 in another and 745009821 in the third. cameraX and cameraY show up with 989051726, 643927012, 475760545, 244494319 and others besides the -67857007 and -91508829 used elsewhere.

The divisors are the second problem. The comments say scene units divided by 32 give minimap pixels, and that a pending coordinate is scaled by 4 and has 2 added: index 10 gives 42, and then the camera offset is subtracted. Many of those camera offsets are divided by numbers like 1388693760, -730235295 or -2125559704 rather than 32. Actor positions are divided by values such as -1410754596 or 1828072846. So the camera term collapses to almost nothing, or the actor term does, and sprites drift away from where they belong. The rotation base also varies, with 188960742 in one block and 68204661 in another. I am setting both to 8192.

I will make all three blocks agree on one reading per field. That means 745009821 for pendingCount, -67857007 and -91508829 for the camera, 918470751 for the cycle in the 10-on, 10-off hint test, 1388387417 for the destination guard, 1258582372 and 1316576364 for the destination coordinates, and -827405719 and 1158137191 for the marker. Every scene-to-minimap conversion becomes a plain division by 32. I chose these values because they already appear in the blocks that behave correctly, and because the sibling MinimapRenderer code uses the same camera readings. I considered pulling the three blocks into one shared routine, which their near-identical shape invites. I am holding back on that here because the blocks differ in the extra arguments they pass to helpers. Making the reads consistent first keeps the change reviewable.

Some edge cases matter here. The destination branch reads overlaySprites[0] without a length check, so once the guard reads destinationX correctly, the array must hold a sprite whenever a marker is set. The hint test relies on Java's % keeping the left operand's sign, so a negative product still counts as "on". The hidden-actor path still skips the sprite, icons, markers and layer entirely. The squared-distance comparison against the radius still needs a separate look. I am not touching it now.

Other code has to move with this. In MinimapRenderer, the writer of pendingCount, pendingX, pendingY and pendingSprites has to index with the same 745009821 multiplier and step pendingCount consistently. Otherwise my loop bound reads garbage. That file's own camera offsets and team comparison need the same cleanup. Other callers of these client fields probably deserve a check for stray multipliers too.

A test should pin the following. For a fixed camera position and a pending element at index 10, all three paths should give the same offset, 42 minus the camera coordinate over 32. An actor's dx and dy should equal its position over 32 minus the camera over 32. The destination flag should be drawn only when destinationX is non-zero, and at the matching offset. The hint update should fire on exactly half of any 20-frame window.